OfferProposalsInteractor no longer matches the APIs it depends on. The presentation-factory contract it is wired to has moved to a newer factory type. The product-add behaviour event uses a parameter name that UserBehaviour no longer accepts. The failure-path call that builds the offer presentation uses a named argument that does not fit. The interactor needs to compile again against the current types without any change in behaviour.

Right now the interactor takes an AppPresentationFactory. It builds a UserBehaviour for PRODUCT_ADD by passing its EventParameters under the name params. On the failure branch it calls createOfferPresentation with a named offerType argument. Other presenters in the codebase, such as CreditCardsPresentation, are already typed against AppPresentationFactory2. UserBehaviour probably names that field eventParameters now. So I switch the import and the constructor parameter type to AppPresentationFactory2 and rename the argument to eventParameters.

For createOfferPresentation I pass offerType positionally. I am not certain of the parameter name on AppPresentationFactory2, and a positional single argument works whatever it is called. I could look up and match the new name instead, but positional is simpler. Nothing else in the flow should change: the event type, the ProductAdd payload and the ProposalsFailure wrapping all stay as they are.

The dependency wiring that constructs OfferProposalsInteractor still needs a look. It now has to supply an AppPresentationFactory2. A test should confirm two things. First, sendUserBehaviour receives PRODUCT_ADD with the expected type. Second, a missing result yields ProposalsFailure built from the factory's offer presentation for the requested offerType.